The activity launch helpers are named inconsistently. Some activities use a `launcher(...)` companion and others use `start(...)`. The new-user gender screen still calls the old name for the main, first-make and hair-change screens. Callers should use one uniform `start` entry point so that navigation code reads and composes consistently.

GenderSelectAct routes the user after gender selection. If the uuid carries the hair-change marker it calls openHairChangeDetail. Otherwise it goes to MainActivity, or to FirstMakeAct for non-VIP users, and then finishes. Every one of those hops goes through a companion called `launcher`. The other activities, and the new central Navigator object, already call `MainActivity.start`, `FirstMakeAct.start`, `HairChangeDetailAct.start` and `GenderSelectAct.start`. The companions are moving to the `start` name, so these call sites have to follow or the file stops compiling.

I only rename the calls here. The arguments stay the same, and the branching and `finish()` ordering are untouched. I'm not folding this screen's routing into Navigator yet. Its conditions differ: it checks VIP after gender is chosen, and openHairChangeDetail passes its own PageTag. Merging would change behavior. A smoke test should still confirm that each branch opens the same target activity as before.